AbsPipeline carries ceremony that hides what it does. The processor list is copied into a separately declared field through an init block. The chaining loop goes through several throwaway locals. The result is more code to read for a simple idea. Behaviour must stay exactly the same: processors run in order, and with no processors the input channel is returned.

The constructor takes `processors` as a plain parameter, declares a private field of the same name and type, and assigns it in an `init` block. Kotlin lets me declare it as `private val processors` directly in the constructor, so the field and the init block go away. Visibility and immutability stay the same. In the chaining function, each element is cast to `IProcessor<Any, Any>` into a local `p`. The current channel is then cast and run through `process()` inside `with(p)`, the result goes into `nextCh`, and only then is it assigned to `ch`. I can assign the `with(...)` result to `ch` directly, with the cast inline, and drop the odd `_processor` name.

The casts stay unchecked exactly as before. The existing comment about empty lists and late type failures still holds, so I keep it. An empty list must still return `this` cast to the output type. A test should pin down two things: with no processors the input is passed through, and with two or more processors the output of one feeds the next, in list order.